Several screens, starting with the activity list fragment, call third-party UI and event libraries through short, unclear member names such as I0, s, x, k0, Y, m and N, and by writing single-letter fields on the shape builder directly. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. Each screen should use the libraries' documented methods instead, and what users see should stay the same. On the activity list, the card button's label and colour should follow the activity's display status.

In `ActListFragment`, four libraries are reached through names I can't read. The Glide request applies a `MultiTransformation` of `CenterCrop` plus rounded corners through `I0`. EventBus registration and unregistration go through `s` and `x`. The refresh layout disables load-more with `k0(false)` and ends the spinner with `Y()` inside `onEnd`. The `ShapeTextView` button gets its builder from `m()`, has fields `e` and `o` set, and is redrawn with `N()`. From context these are the builder call for a transformation, register and unregister, disabling load-more, finishing a refresh, getting the shape builder, the solid colour, the gradient colour array, and applying the result to the background. None of that can be read from the code itself.

I'll switch each call to the library's public name: `transform`, `register`, `unregister`, `setEnableLoadMore`, `finishRefresh`, `getShapeDrawableBuilder`, `setSolidColor`, `setSolidGradientColors` and `intoBackground`. Setters are better than writing fields, because a setter can do its own bookkeeping and a raw field write skips it. `intoBackground` stays the last step in each branch that restyles the button, so the drawable is rebuilt only after that branch's colour or gradient is set.

The status branches need care. For status 1 the code sets the accent as the solid colour and clears the gradient with null. Clearing matters because the holder may be recycled from a status-0 row whose gradient would otherwise win. For status 0 only the gradient is set, to a two-stop array of the same accent. For status 2 only the label changes to "ended", as the comment says. I keep that structure exactly. The one change in meaning is the condition: the branches will key off the item's display status code and no longer off `getStatus().getValue()`. The button should reflect what the card is meant to show, and that status is the right source. The comparisons stay `== 1`, `== 0` and `== 2`, and any other code falls through with no change, as it does today. I should check that the display status can't be null for items the server returns, because the current code would throw in that case too.

The same replacements are needed in the other screens that use these libraries. `AddBankSelectTypeActivity` also turns off over-scroll bounce, which becomes `setEnableOverScrollBounce(false)`, and it colours rows through the shape builder. `SignalMarketFragment` uses `finishRefresh(false)` on a first-page failure and shows XPopup views. There the popup info is handed over via `popupInfo` and the view is shown with `show()`. `PaymentManageActivity` sets `isViewMode`, `autoOpenSoftInput` and `autoDismiss` on the popup info and closes the popup with `dismiss()`. `ShapeLinearLayout` exposes its builder through an accessor with a different short name, `a()`, so I'll match each site by what it does, not by the letters. I'll search the whole project for leftover short calls on these types before I call it done.

The risk is a name that maps to the wrong method. For example, `Y()` with no argument must be the plain finish-refresh and `J(false)` the failed variant, and `e` must be the solid colour, not a stroke colour. The surrounding comments back up each reading, such as the refresh ending in `onEnd` on both success and failure, and the rows cycling solid colours by position. Those comments are what I'll check against.

A test on the activity list should pin down the button for codes 0, 1 and 2: the label, the solid accent with the gradient cleared for 1, and the gradient for 0. It should also bind a status-0 row, rebind the same holder as status 1, and check that no gradient is left over. The refresh spinner should stop after both a successful and a failed `requestActList`. Pulling up should not trigger load-more. EventBus events should arrive while the fragment is alive and stop after `onDestroy`.